On the start-up advertising screen, tapping a banner whose link leads nowhere leaves the user stuck. The countdown stops, nothing opens, and the screen never moves on. This happens with an in-app link that has an empty address, an unknown route, or an unrecognised link type. In these cases the tap should carry on exactly as the countdown's end would, so the user always reaches the main tabs.

The banner click handler acts only when bannerVo is non-null and its linkType is not "00". It cancels textTimer and calls pictureListener. That method maps "01"/"04" to a web page, "03" to the banner text and "02" to an in-app target. Several of its paths open nothing: case 3 returns early on an empty linkAddress, an unknown name whose ModuleUtil.getActPath lookup is empty does nothing, and codes outside the mapping do nothing. Because the timer is already cancelled, nothing ever calls redirectTo afterwards, and the activity just sits there.

I could add redirectTo to each dead-end branch, but there are several and more may appear. A single check after pictureListener returns covers them all: if the activity is not finishing, go on as the countdown's end does. This relies on the branches that do open something finishing the activity, which I still need to confirm for each one. If one doesn't, the user would get both its target and the tabs. Taps ignored by the outer guard still leave the timer running and stay as they are. The comments that say "nothing happens" need rewording. A test should publish a "02" banner with an empty linkAddress, click iv_advertising, and assert that MainTabActivity starts and the page is finishing.